Reading a value back out of an indicator buffer is clumsy today. Every read has to unwrap a boxed number before it can be compared or used in arithmetic. That noise appears throughout the indicator generators, including the Parabolic SAR reversal checks and step calculation. Buffer reads should give plain double values that can be used directly in comparisons and formulas. The Parabolic SAR output, including where the trend reverses, must stay exactly the same. This matters for readability and so that the ported indicator logic stays close to its familiar form.

In `ParabolicSARGenerator`, every read of `sarBuffer.access(i + 1)` is followed by `.doubleValue()`. That means the buffer hands back a boxed number today. The reads sit in the two reversal tests (`price_low <` the previous SAR for a long trend, `price_high >` it for a short one), in loading `price` before the step `sar = price + start1 * (ep - price)`, and in the two places that keep the previous SAR on the first calculated bar when `i == iBars(symbol, timeFrame) - 2`. The buffer's `access` is being changed to return a primitive double. Once it does, `.doubleValue()` no longer compiles on the result, so every caller has to drop it. The same edit runs through the other generators, such as Bears Power, Awesome Oscillator, A/D, Bollinger Bands and ADX, and probably through others.

I could leave `access` boxed and add a second primitive getter. That would keep two ways to read the same thing, though, and all the call sites would still need touching. Switching `access` itself is cleaner, and the arithmetic here is already plain double work. Along the way, the other generators are also swapping literal mode and style numbers for named MQL-style constants. This file's visible edits need nothing beyond the unboxing.

One behavioural point needs a look. A boxed read of a slot that held null would have thrown, whereas a primitive read returns whatever default the buffer now uses. I should check what `access(i + 1)` yields for a slot that was never set, since the loop reads the bar after `i`. A test should run the SAR over a fixed price series and confirm the values and reversal bars match the current output, including the first-bar special case near `iBars - 2`.